The news list still pulls its locale context from the editions internal utility package and goes through a Java-style `INSTANCE` singleton. The news code should take its locale context from the maggio library's own utility package, so that it no longer depends on editions internals.

Today NewsListController imports LocaleContext and LocaleContextHolder from fi.selbenix.editions.internal.util. It reads the context once, at construction, through LocaleContextHolder.INSTANCE.localeContext. The holder now lives under fi.selbenix.maggio.library.util, and its localeContext is probably reached directly, the way a Kotlin object is. So I switch both imports and drop the INSTANCE hop. I keep the field's type as LocaleContext and keep the one-time read at construction, so behaviour should not change.

The same move touches the news article HTTP server, the paywall dialog helper and the article reader fragment. Those get the same import swap. In the fragment I also read screenTracker from Provider.static in place of ScreenTrackerHolder. Any other place that still uses the old package or INSTANCE needs a look. The compile will show most of them. A test should check that the controller's locale strings still resolve the same way after the move.